The brand-loading model and the other request presenters declare their calls, dispatch them and read responses through unclear names (a type `n.b`, a response type `n.l_2`, methods `b(...)` and `a()`). These should become Retrofit's own call and response types and their usual methods, so the code is readable and maintainable, with unchanged behaviour.

Today `BrandModel` keeps the newest request in a public `call` field typed `b<ObjModeBean<List<BrandBean>>>`. It starts the request with `call.b(...)`, passing a `ResponseCallback`. Its `onSuccess` takes an `l_2` and hands `response.a()` to `presenter.onBrandsLoaded` only when the presenter is non-null. Those names say nothing about what they are, but they line up with Retrofit's `Call`, `enqueue`, `Response` and `body()`. So I'll import `retrofit2.Call` and `retrofit2.Response` and use them directly, rather than keep the unclear names or wrap them in another layer. The same swap goes into `MallPresenter`, `HotKeywordPresenter`, `KindListPresenter`, `CityListPresenter`, `MachineKindPresenter` and probably a few more, so they stay consistent.

This only compiles if `ResponseCallback.onSuccess` takes a `retrofit2.Response` and `ApiService` methods such as `getProCategoryList` return `Call`. Both probably need to change with it, and I'll check them. `cancelRequest` also needs a look, since it presumably cancels `call` through the old type. Behaviour must not move. Only the latest request is held, so a second `loadBrands` replaces `call`, and results are dropped once the presenter is null. A test should pin three things: a successful response reaches `onBrandsLoaded` with its body, cancelling affects only the newest call, and a response after the presenter is cleared is not delivered.